One test in DatumPageFragmentTest builds and attaches the profile page by hand: it creates the fragment, puts the user id into a Bundle, builds an activity and commits the transaction. Other tests probably launch the page a shorter way. This test should launch the page for user 42 the same way, so that setup changes only need making once.

Today the test first waits for the cached user info of uid 42. It then creates a DatumPageFragment and passes a Bundle with "userId" set to 42. It builds a FragmentActivity through Robolectric.buildActivity(...).setup() and adds the page to android.R.id.content with commitNow. After that it idles the main looper and checks that tv_user_name_text shows "Mia". That launch sequence is probably the same one already wrapped in the class's open helper, which takes a user id and returns the activity. Keeping a private copy here means the two can drift apart, for example if the argument key or the container id changes.

I'll replace the whole block with open(42), since the test still needs the activity to read the text view. I keep the looper idle after the call and leave the assertions as they are. I still need to confirm that open uses the same "userId" key, the same container and commitNow, so the behaviour under test stays the same. The test should still show that the name "Mia" appears once the cached info is there.